The social screen no longer builds against the project's current dependencies and shared helpers. It calls Firestore, Glide and the project's character, list and Firestore helpers through short, unclear names and static-style entry points that the rest of the codebase has moved away from. It also uses the deprecated `toLowerCase()`. The screen should use the standard Firestore and Glide APIs and the same helper access points as the neighbouring screens. It should behave exactly as before: same defaults, same level-gain display, same section counts and remark editing. That way it compiles and stays consistent with the code around it.

Today the screen builds each list slot from a document snapshot type with an unclear name. It reads the id and fields through one-letter methods like `a()` and `b("Race")`, and treats the date as another oddly named type whose `b()` presumably yields seconds. Images load through a chain of `b(...).a(...).a(view)` calls. The Firestore helpers are called statically: `FirestoreActivity.getCharacterDocument`, `getCharacterCollection`, `CharacterStats.getPortrait`, `ListScreen.getSectionName` and similar. The neighbouring screens I'm touching now reach these through `FirestoreActivity.companion`, `CharacterStats.instance` and `ListScreen.helper`, and they use the real Firestore and Glide types. This file is the one that no longer lines up, so it won't compile against the current helpers.

My approach is a straight translation with no behaviour change. I'll import `DocumentSnapshot`, `Timestamp` and `Glide`. `a()` on a snapshot becomes `id` and `b(field)` becomes `get(field)`. On tasks, `b()` becomes `isSuccessful`, `d()` becomes `result`, `c()` becomes `exists()`, and `d()` on a snapshot becomes `data`. The get-then-callback pattern becomes `get().addOnCompleteListener`. The Glide chain becomes `with/load/into`. Collection writes become `document(name).update(field, value)`. The fallback for a missing date becomes `Timestamp.now()`, and `timeAgo` receives `seconds`. I'm not restructuring the screen or wrapping Firestore in a new abstraction: the other screens already settled on the companion/instance/helper style, and matching them keeps the change reviewable.

The helper names don't map one-to-one, so I have to pick the right counterparts on `ListScreen.helper`. The section name becomes `getListTitleRes`, the description `getListDescriptionRes`, the "added me" key `getAddedByDescription`, the participle `getIncomingListTitleRes`, and the image `getListIconRes`. The color lookup becomes `getColor2`. Document and collection lookups split into `getDocument` and `getCollection`. The remove action has to go through `ListScreen.helper`, and `recordListEntry` is the entry point I'm using. I still need to look at that helper to confirm it really removes the entry and adjusts the counters, since the local count here is lowered right after the call. `toLowerCase()` becomes `lowercase(Locale.getDefault())`, as the combat log screen now does.

The edge cases are the existing defaults, and they must survive intact. A list entry with missing or mistyped fields still renders as Human, Knight, level 1, Male, with an empty remark. A missing Connected field falls back to now. The level comparison stays strictly `newOpponentLevel > opponentLevel`: only a higher live level shows "(+n)" in bold positive color and updates the "Mute list" entry. In `onReady`, `sectionCounts` is still cleared before `putAll`, so a missing Social document leaves every section at zero. The `data!!` is only reached after `exists()` succeeds. Counts are still read as `Long` with a 0 fallback.

Beyond this file, the related screens and the save-opponent callback move to the same accessors, so everything should agree on one style. I also need to check that `getColor2` and the `companion`/`instance`/`helper` members actually exist with these signatures. Glide needs to be on the classpath under its normal package.

A test should pin down the following. A snapshot missing every field renders a slot with the default race, class and level text and the portrait for the default class and gender. A live level higher than the stored one writes the new level to the "Mute list" document and shows "(+3)" for stored 5 and live 8. An equal or lower live level writes nothing. An absent Social document leaves the displayed counts at 0/100. Editing a remark updates the current section's document and the slot's text view without reloading the list.